The date/time picker helper is called in many different ways across the app: showDateTimePicker, showDatePicker, showTimePicker, showPicker, show and dateTimePicKDialog. These names do much the same thing and do not say what the result is written into. The keyboard-hiding helper also has awkward names, hidenKeyBoard and beforeSubmit. The picker's entry points should be named consistently by where the chosen value goes, and the keyboard helper should get one clear name, so screens are easier to read and maintain.

In this activity, the start and end time TextViews each build a DateTimePickerUtil in BOTH mode, seeded with currentDateTime, and call showDateTimePicker with the activity and the target view. Other screens reach what is probably the same behaviour through showPicker, show, showDatePicker and dateTimePicKDialog. The name says nothing about where the value ends up, and the mode is already fixed in the constructor, so names like "date picker" or "time picker" do not add anything. Before submitting, the activity calls super.beforeSubmit(). Elsewhere, callers use hidenKeyBoard for what is probably the same job: hiding the soft keyboard.

I'm folding these into entry points named by target: showInTextView for TextViews, showInEditText(activity, editText) for the EditText fragments, and showWithListener where a callback is used instead. The base activity gets one hideKeyboard method. Every caller has to move over, including the fragments that call hidenKeyBoard on mainBaseActivity. I still need to check that no other callers use the old names, that showInEditText writes text the same way the old dateTimePicKDialog did, and that nothing beforeSubmit did besides hiding the keyboard is lost. A test should check that picking a value updates the target view in the expected format, and that submitting still hides the keyboard before the request starts.